The mobile plans screen is built on the app's own base activity and helper layer: its own app bar wrapper, fragment host, navigate-up hook, an `api` package for requests, and direct pokes into TabLayout internals such as the tab's view, its text field and the selected-listener list. The rest of the app is moving to the standard AndroidX and Material APIs, and this screen should follow. It should still show the plan categories as tabs, page through them, and offer working up navigation. It should do this using only the public APIs, so it keeps building and behaving as the in-house helpers go away.

Right now MobilePlansActivity extends BaseActivity. It overrides onNavigateUpPressed to call onBackPressed. In onCreate it sets the title, shows the bar and turns on up navigation through getAppBar(). When the plan categories arrive, it makes a tab for each one and copies the key into the tab by hand. It sets the content description on item.view, assigns item.text, calls update() on the TabView, and decides whether to select the tab by checking tabLayout.tabs.isEmpty(). It then builds the PlanPagerAdapter from getFragmentHost(). It registers the TabSelectedListener by reaching into tabLayout.selectedListeners, a raw ArrayList, and adding the listener only if it isn't already there. None of these are public TabLayout members, and everything hangs off BaseActivity and the fragments.FragmentHost type.

The plan is to extend AppCompatActivity and use the real hooks:
- onSupportNavigateUp, keeping the onBackPressed call.
- getSupportActionBar() with setDisplayHomeAsUpEnabled.
- getSupportFragmentManager() passed to the pager adapter.
- For tabs, item.setText(key), which already refreshes the tab view, and addTab(item, getTabCount() == 0), so only the first tab is selected.
- addOnTabSelectedListener for the listener.

The public setter copies the content description the same way the old code did. I'm fine leaving accessibility to Material's own handling. addOnTabSelectedListener also checks for duplicates itself, so the contains guard isn't needed. ApiRequest now comes from the network package.

Knock-on work: PlanPagerAdapter's constructor has to accept an AndroidX FragmentManager instead of FragmentHost, and I'll need to check that. HeavyRefresh is being moved the same way, so the pattern stays consistent. getSupportActionBar() can return null if the activity_mobile_plans theme has no action bar. I should confirm the theme provides one, because the old getAppBar() might not have had that dependency.

A test should pin down four things:
- Opening the screen gives one tab per plan category, each with its key as the text.
- The first tab is selected.
- Swiping the pager moves the selected tab, and tapping a tab fires TabSelectedListener.
- Pressing up in the action bar finishes the activity.